Nearly every feature test opens the app the same way: search the hotel list for "Downtown", tap it, and wait for the hotel's home page. These steps are copied into each test class, and some copies skip the wait. Tests need one shared, consistent way to pick a hotel.

Right now MoreTest, like most feature tests, starts by calling setQuery("Downtown", true) on the SearchView. It then settles, taps "Downtown" and waits on MainFragment. That means many tests import SearchView, and some also MainFragment, only for this setup. Some tests, such as Flights, Weather, Postcards, RoomService and Requests, tap the hotel but never call SettleOn(MainFragment.class). They go straight to the next tap, which could race the page transition. I will add a method on AppDriver that searches for the name, taps it and settles on MainFragment. It returns the driver so calls can chain, as in ChooseHotel("Downtown").Tap("Flights"). Keeping the name as a parameter leaves room for other hotels later.

I am putting this on AppDriver, not in a per-class helper like RequestsTest's ChooseDowntown, because AppDriver already owns Find, Settle, Tap and SettleOn. The SearchView import moves into AppDriver. In each test I drop the now-unused SearchView and MainFragment imports, but only where nothing else in that file still uses them, which I still need to check. The change should show in the tests reaching MainFragment before their first tab or button tap, including the ones that never waited before.